Recursive deletion currently reports its outcome twice: a boolean return value and the visitor's list of files that could not be deleted. The two can drift apart, and callers have to reconcile them. Failures should be reported only through the visitor's record, so there is one authoritative answer to what was left behind.

Right now deleteRecursively over the URL array ANDs together the results of the per-file recursion. The private overload does the same over the children, then returns visitor.visit(file) && deleted. DeleteFileVisitor.visit already adds every file it could not remove to m_undeleted, skipping duplicates. So the boolean carries nothing the visitor doesn't already know. It is a second channel that callers might check instead of the undeleted list. I'll make both overloads and visit return void and let the visitor's list be the only record. I'd rather drop the boolean than keep it as a convenience, because that keeps two sources of truth alive.

The walk itself stays the same. Null URLs are skipped. Only existing files are descended into. Symbolic-link directories are deleted rather than followed. A null listFiles result just skips the children. Every caller that used the returned boolean needs a look, probably switching to an emptiness check on the visitor's record. A test should pin down three things: a partially undeletable tree leaves exactly those URLs recorded, each only once, and a fully deletable tree leaves the record empty.